The help screen's support request item needs a test that proves it works end to end. Tapping it should offer the user a chooser for a mail that carries the support files as attachments, and the battery history file among them must hold the recorded samples. Today nothing checks this, so the diagnostics a user sends could silently go missing or arrive empty.

The help settings test class already opens lib3c_help_fragment through SettingsScreensTest.open and checks which preferences it shows, for example that ads_consent is absent. Nothing in it taps "support_request". I plan a test that first stores a battery sample through BatteryHistoryStore.insertRecord (77%, -250 mA), closes the store, and then clicks the preference. The mail is probably assembled off the main thread, so I poll getNextStartedActivity and idle the main looper with a bounded wait. A single check would be flaky.

The test should pin down four things. Some chooser is started. The wrapped EXTRA_INTENT uses SEND_MULTIPLE. It carries exactly three EXTRA_STREAM attachments. The cache file support/battery_history.txt contains ": 77%,-250mA,", which shows the stored sample actually reaches the export. I read that file from disk rather than through the URIs so that the test does not depend on how the provider resolves them. Other tests in this batch show the app's own monitor may write history meanwhile, so I match on a substring and never compare the whole file.